The consent submission task for the subscriber consent screen no longer compiles against the current session and async-task APIs. Its background and completion overrides take untyped objects, and the data-consent value is read from a session accessor that no longer exists. Submitting subscriber consent should work again, sending the data-consent value stored with the new-connection details.

Right now ConsentSubmitTask overrides doInBackground(Object[]) and onPostExecute(Object), then casts to call runInBackground and handleResponse. The sibling CifSubmitTask is moving to typed overrides, doInBackground(Void...) returning Response and onPostExecute(Response). BaseProgressTask is probably parameterised accordingly, so the raw Object overrides no longer match. I'll switch this task to the same typed signatures and keep the delegation to runInBackground and handleResponse unchanged. The existing casts become redundant but harmless.

The other problem is the last argument to submitSubscriberConsent. It reads fragment.sessionManager.getConsentDetails(). The fragment and the CIF task now take their data from getNewConnectionDetails(), for example getMobileNumber() and getMnpCifNo(). So the consent value should come from getNewConnectionDetails().getDataConsent(). Before trusting that, I still need to check that getDataConsent returns the type submitSubscriberConsent expects. The other arguments stay the same: the "Y" flag, the "subscriberConsentRdServices" type, consentRefNo and consentSource. A test should confirm that the facade receives the data-consent value from the new-connection details and that the response reaches handleResponse.